The project's view lookups are cluttered with explicit casts on the result of findViewById, such as (Button), (ImageButton), (TextView), (ListView) and layout types. They are redundant now that the lookup returns a generic type inferred from the assignment target, and lint flags them. Drop these redundant casts across the popup click listeners, the popup helper class and the fragments, with no change in behaviour.

In this click listener, the popup's content view is searched for the add-word button, the meaning-audio button and the definition-back button, and each result is cast by hand. Since findViewById became generic, probably `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable, so each cast only adds noise and a lint warning. I am removing the casts and keeping the declared types Button and ImageButton. That keeps the same target types, so nothing changes at runtime. A wrong ID type would still throw ClassCastException at the assignment, as it does now. The visibility logic is left alone. That includes the rule that sets 12 and 20 hide the save button, and the wiring of SetAudioClickListener and SetDefinitionBackClickListener.

The same cleanup goes into the sibling MyWords and Feedback listeners, WordListPopups and the test fragments, so the codebase stays consistent. I still need to check that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed beyond a build. At most, a smoke test that opens a word definition popup and finds these buttons visible.